Clicking the painter while he walks back from the left edge sends him forward again, but the walk back keeps going too, so two walks move him at once and he jitters or drifts. A click on his way back should cleanly send him to the edge again.

Right now a click calls `_t.restart()` on the one reused `ForwardTimer`. When the painter reaches the left edge, that path starts a fresh `new BackwardTimer()`. Nothing keeps a handle on that backward timer, so nothing can stop it. A click during the return walk therefore leaves the backward timer running beside the restarted forward one, and both change the painter's position. Each later arrival at the edge also creates yet another backward timer. The comment at the edge claims the two never move the painter at the same time, but that only holds until someone clicks during the return.

I'll mirror the forward timer: keep a single `BackwardTimer` in a field, `_back`. The edge starts it, and the click handler stops it just before `_t.restart()`. Creating timers on demand gives me nothing to stop, so a reused field is the simplest fix. I still need to check that `stop()` is harmless when the backward timer isn't running, and that `start()` works on a timer that has run before. I'll update the class comment so it describes two reused timers. A test should reach the edge, wait until the painter is back out past some x, click on him, and check that he walks back to the edge rather than stalling or drifting.